Two import problems need fixing, for both the plain CSV import and the IGAS import. First, a line whose first field (the date) is empty is not counted as having the right number of fields. It should count as a correct record and be imported like any other. Second, if the screen is turned while an import is running, the new screen should still show the result dialog with the right count, and every record should still be saved. Rotating a phone mid-import is common, and a lost or wrong result leaves users unsure what was imported.

The import tests drive the screen through `importFrom`. It builds the activity with `setup().get()` and throws the controller away. `runImport` clicks Import and then polls, up to 1000 idle rounds, for the result dialog. I can't test rotation without the controller, so I'll keep it in a field. I'll also split the polling into its own `awaitResult`, so a test can click, recreate the screen, and only then wait.

The empty-first-field bug comes from how lines are counted. In `IgasActivity`, `spaceCheck` marks empty fields with '*' so that `StringTokenizer` still counts them. It does this by looking at commas. A line that starts with a comma has no comma before its first field, so that field goes unmarked and the line counts one field short. I'll mark a leading comma at the start. The plain import probably tokenises the same way and needs the same look.

For the tests, I'll extend `checksLineWidths` with a fourth line built as `line(24, "Appendicectomy").substring(10)`, whose first field is empty. The header should then say 4 total, 3 correct and 1 damaged, and 3 rows should be saved. `importsIgasLines` gets a third row that starts with a comma, expecting 3 correct and 0 damaged. The checks on records `a` and `b` stay as they are. I'll also pull the long IGAS header into one constant, since the new test needs it too.

Rotation breaks several things at once. `onCreate` clears the static `listRecord` and `checkRecord`, and the worker is still reading them. The handler dismisses the `LoadingDialog` of whatever screen its closure belongs to, and it opens the dialog there too. The new screen's `correct_record` has counted nothing. The fix is a static `importing` flag that is set from the click until the handler reports the worker is done. While it is set, `onCreate` leaves the lists alone. The message carries the count in `arg1`. The handler acts on `currentInstance` for the dismiss, the count and `onCreateDialog`. I could lock the orientation or move the work into a retained fragment instead. But the activity already keeps static lists and a static current instance, so a flag fits the code that is there and costs much less. While I'm there, the empty `IOException` catch should show a read error rather than fail silently.

The rotation test has to be deterministic. The worker must be paused mid-import while the main thread recreates the screen. I'll replace the static `checkRecord` with an `ArrayList` subclass that copies the current contents. Its `get` blocks on a `CountDownLatch` only when it is called off the main looper, so the UI thread can still read the list. The test clicks Import on `controller.get()`, calls `controller.recreate()`, and counts the latch down in a `finally` block. That way the worker can never hang, even if recreation throws. Then `awaitResult(1)` must find the result dialog, and exactly one record must be in the database.

I'll run that loop twice, once for each activity, so the plain import gets the same guarantee as the IGAS one. The case being pinned down is this: the worker has already started, the lists survive the recreation, and the message lands on the new screen with the count it carried. Neither the old screen's dialog nor a count of zero should show up. If the handler still used the old instance, `awaitResult` would either time out or see the wrong count.